On the post screen, tapping the location button with GPS off sends the user to the security settings page. If they come back without turning GPS on, that settings page opens again straight away, so they are stuck in a loop. Coming back should leave the user on the post screen, which should stay open.

Right now the POST_GPS branch of onActivityResult calls openGPSSettings() unconditionally. That is why a cancelled return from settings with GPS still off launches the settings intent again. I'll have it call getLocation() instead, so the normal location path runs again with whatever state GPS is in now, and there is no blind relaunch. The other option is to check the provider state inline, but that would duplicate logic getLocation() probably already handles. getLocation() can now run more than once, so before it builds a new locationListener it should remove the old one from locationManager.

Listener cleanup also belongs in the GPS_TIME_OUT handler and in a new onDestroy override, each guarded with null checks. Giving postID a default of -1 is a small related tidy-up. The test should pin the loop down: the user has GPS off, taps localtionView, gets ACTION_SECURITY_SETTINGS, and returns with RESULT_CANCELED. After settling, no further activity should be started and the activity should not be finishing.